The rental/sale/complete screen builds its ViewPager with a pager adapter and a page-change listener that it refers to by unclear dollar-sign names. The activity depends on those helpers but does not own them, so the screen is hard to build and maintain. The tab screen should own this paging behaviour itself. The three pages should come from the activity's fragment list. Selecting a page should highlight its tab in red and the others in black, hide the publish button only on the complete page, refresh that page's fragment, and slide the bottom indicator to the chosen tab.

Right now `FmRentalSales` fills its `fragments` list, sets an offscreen page limit of 3 so none of the three pages is torn down, and then calls `setAdapter` and `setOnPageChangeListener` with instances of `FmRentalSales$MyFragmentPagerAdapter` and `FmRentalSales$MyOnPageChangeListener`. It is unclear what those dollar-sign names refer to. Writing them as top-level identifiers is not how a nested class is named in source, so this construction depends on classes the activity does not clearly own. I want the paging logic to live inside the activity as ordinary nested types, and the two calls to use plain names.

I'm making both helpers `public static` nested classes that take the `FmRentalSales` instance in their constructor. The code already passes `this` into both constructors, so a static class with an explicit `activity` field keeps those call sites unchanged apart from the name. A non-static inner class or an anonymous listener would also work, but the existing calls already assume a constructor that takes the activity. Because the classes are nested, they can read the activity's fields such as `fragments`, `offset`, `lineWidth`, `currentIndex`, the three tab views, `publishButton`, `bottomLine` and the three fragment references, even if those fields are private. That access still needs a check against the actual field declarations.

The adapter extends `FragmentPagerAdapter`. `getItem(position)` casts `activity.fragments.get(position)` to `Fragment`, `getCount()` returns the list size, and `getItemPosition` simply delegates to the superclass. This is why the list must be filled before `setAdapter`, as the existing comment says. An empty list gives zero pages, and a list that is filled later would need a notify call.

The listener leaves `onPageScrollStateChanged` and `onPageScrolled` empty and does all its work in `onPageSelected`. The indicator moves in steps of `offset * 2 + lineWidth`. I build the `TranslateAnimation` from `slotWidth * currentIndex` to `slotWidth * position`, so `currentIndex` must still hold the old page at that point and is only assigned `position` after the switch. For positions 0, 1 and 2, the listener turns the selected tab red and the other two black. `publishButton` becomes INVISIBLE on page 2 and VISIBLE on pages 0 and 1. It also calls `onResume()` on the matching fragment. Any other index falls through to `default` and only moves the line. I set `setFillAfter(true)` so the line stays at the slot where it ended, which the next animation uses as its start, and a duration of 200 ms.

The new types need imports for `FragmentManager`, `FragmentPagerAdapter` and `TranslateAnimation`. `R.color.black` and `R.color.red` must exist. If separate files define the dollar-named classes, they should go away so that nothing still refers to them. That probably accounts for the other files touched, but it still needs a look.

A test should confirm three things. First, the pager reports as many pages as the `fragments` list holds, and each page returns the fragment at its index. Second, selecting each page colours exactly that tab red, shows `publishButton` on pages 0 and 1 and hides it on page 2, and leaves `currentIndex` equal to the selected position. Third, the animation's start and end X values match the previous and new slot offsets, for example 0 to 360 when `offset` and `lineWidth` are both 120 and the user moves from page 0 to page 1.